The accessor that turns a PDF object into a dictionary is called `getHandler2()`. The name says nothing about what it returns, so every lookup of an appearance, MK, AA or Resources entry reads as if it were unrelated plumbing. Call sites should say plainly that they get the object as a dictionary, matching the existing `asNamed()` and `asIndirectObject()` style.

Here in ContentStreamBuilder, the appearance lookup first checks `apo.isDictionary()`, then calls `getHandler2()` to get the AP dictionary. It does the same for the N entry before matching on the AS name and returning the indirect object. The logic is sound. Only the accessor name hides intent, and it sits right beside `asNamed()` and `asIndirectObject()`, which already follow the "as" convention. I use `asDictionary()` so the calls read uniformly.

This is a pure rename, so the isDictionary guards and the hasName checks stay exactly as they are. The change has to be made everywhere `getHandler2()` is called at once. That includes ButtonField, CheckBoxField, SignatureField, ScriptFonts, DocumentCore, ImageCollection, AcroForm and NameTreeNode2, and probably further callers I still need to find. Some callers, for example SignatureField, check the result for null. I need to confirm that `asDictionary()` keeps whatever non-dictionary behaviour `getHandler2()` had. A test should pin down that resolving an on-state appearance stream through AS and N returns the same indirect object as before.